The activity-scoped provider that should hand out the in-app update request currently builds a settings object from the preference store instead. Anything injecting that update request gets the wrong thing, so the update prompt can't run. It should produce the update flow for the current activity.

Right now, case 1 of the activity component's switch-based provider returns EmergeSettingsFactory.provideEmergeSettings, built from activityC.activity and AppComponentImpl.preferenceStore(singleton). The slot is meant to back the update request provider. Because the result is cast unchecked to T, a consumer expecting the update flow probably fails at runtime with a class-cast error rather than at compile time. I'll have case 1 return ScreenFlowFactory.INSTANCE.createScreenFlow with the activity and the app-level manager. I'll get that manager the same way the old code got the preference store: through a static AppComponentImpl helper, provideTransactionUseCase(singleton), with the singleton passed in explicitly, not through a provider field. I'll update the comment to say what the slot provides.

Before switching, I still need to check whether anything else resolves id 1 expecting EmergeSettings. If something does, the settings binding needs its own slot. Cases 0 and 2 stay as they are. A test should resolve the provider at id 1 inside an activity scope and assert that it returns the screen-flow object tied to that activity and to the singleton's manager, not a settings instance.